The dialog preparation in the profile-add screen (`ViewProfileAdd.onPrepareDialog`) is hard to follow. Its local variables have generic names like `textView`, `textView2`, `button` and `button2`, so a reader can't tell which is the dialog's heading, which is its explanatory message, and which button confirms or cancels. There are more than a dozen dialog cases, each setting one of these widgets. That makes it easy to put text on the wrong widget when adding or editing a case. The variables should say what they are. How every dialog looks and behaves must stay exactly the same.

`onPrepareDialog` looks up four widgets from the dialog and then sets their text:

- `confirmDialogText` is the heading, which always gets the translated `AJOUTER_PARTICIPANT` text.
- `confirmDialogAdditionalText` is the body, which the switch fills per dialog id.
- `validateButton` is the confirming button.
- `cancelButton` is the dismissing button.

Today these are held in `textView`, `textView2`, `button` and `button2`. Nothing in those names ties them to their role. Inside the switch a line like `textView2.setText(...)` or `button.setText(R.string.saveButton)` only makes sense if you scroll up to the `findViewById` calls. That is the whole problem: the code is correct but needlessly opaque, and someone editing a case could easily confuse the two text views.

I'll rename the locals after their roles: `dialogTitle`, `dialogMessage`, `positive` and `negative`. "Positive" and "negative" match the usual Android vocabulary for confirm and cancel buttons, so they read naturally next to `R.string.OK`, `R.string.say_cancel`, `R.string.saveButton` and `R.string.constNo`.

I considered other options:
- Renaming the layout ids themselves. That would touch layout resources and probably other screens, which is much wider than a readability fix in one method.
- Pulling each case into its own helper method. That adds structure the method doesn't need, because most cases are a single `setText` call.

A local rename keeps the change confined to this method and makes it trivially reviewable.

Behaviour has to stay identical, so I'll change only the names:
- the lookups, their casts and their order stay as they are;
- the null checks on the two buttons before the default labels stay;
- each switch case sets the same widget to the same string;
- the `MessageFormat` call in case 6 keeps its apostrophe-doubling `replaceAll` and its comment;
- the list scrolling logic in case 8 and its comment stay;
- the default branch is untouched.

Some existing unevenness remains. The buttons are null-checked when their default labels are set, but cases 3, 4 and 8 call `setText` on them directly, and the heading view is never null-checked. Whether every layout these ids can come from actually contains those views needs a separate look. Changing that here would mix a behavioural change into a pure rename, so I'll keep it out of this edit.

Nothing outside this method should need to change, because these are locals and the method signature is the same. I'll still make sure the new names don't shadow a field in the class. `positive` and `negative` are plain words, so I'll check that the class doesn't already declare members with those names. The compiler would flag a clash of two locals, but a local shadowing a field would compile silently. After the rename I'll also confirm that no leftover reference to the old names survives inside the switch.

For tests, what matters is that every dialog id still produces the same visible result:
- the heading always shows the add-participant text;
- ids 0 through 7 and 9 through 12 put their specific message in the body;
- ids 3 and 4 relabel the confirming button to the save string;
- id 8 relabels the dismissing button to the "no" string;
- id 6 still substitutes `otherGroupName` and keeps any apostrophe in the translation.

An instrumentation test that prepares each dialog and reads back the two text views and two button labels would lock this in. It would also catch future edits that write to the wrong widget, which is exactly the mistake the rename is meant to make harder.